The permission dialog's click handler opens the app's settings page with intent flags written as bare numbers: 268435456, 1073741824 and 8388608. Nobody can tell which launch behaviour these give without looking the values up, and the same pattern runs through other click listeners. The flags should read as the named Android constants, and launch behaviour must not change.

In PermissionDialogClickListener, both branches build an APPLICATION_DETAILS_SETTINGS intent aimed at "package:" plus the activity's package name. Each then calls addFlags three times with raw integers before startActivity and dialog.dismiss. Those integers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I will write them as the constants on Intent and keep the three separate addFlags calls. I could fold them into one OR'd call, but separate calls keep the structure and order exactly as they are and make the swap easy to check. Because the constants are compile-time ints with the same values, the resulting intent is identical. Intent is already used in this file, so I don't expect a new import, but I should confirm.

The same literals appear in MoreAppsClickListener and LaunchPageClickListener. The combined 603979776 (CLEAR_TOP | SINGLE_TOP) and 67108864 / 536870912 appear in the back, exit and wallpaper paths. I'll convert those in the same way, and also replace setResult(-1) with Activity.RESULT_OK where it occurs. A test only needs to check that getFlags() on the settings intent equals the OR of the three named constants.